The server list tab screen still relies on thin in-house wrappers for its event bus, view-model injection, lazy values, logging and tab pager. It also calls two action-bar methods through names that make it unclear what they do. Other screens have moved to calling the shared libraries directly, so this screen no longer matches them and is harder to follow. It should use the same libraries and readable action-bar calls as the rest of the app. Its behaviour must stay the same: same tabs, same back arrow, same ping-event handling, same ad view model.

Today the activity registers with EventHub in onCreate and unregisters in onDestroy, and marks onEvent(PingFinishedEvent) with @EventSubscriber. Yet the ThreadMode it passes already comes from org.greenrobot.eventbus. That mismatch suggests the wrapper was a veneer over greenrobot all along. The ad view model comes from ViewModelInjector.lazyViewModel as a LazyValue. Status logging goes through Logger.debug. The pager is built with TabFragmentAdapter and TabPages, using add for string resources, addTitled for the literal "History", and build to finish. The toolbar setup calls getSupportActionBar().r(true) and .s(true). The other screens I am touching spell these out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I will use those names here too.

The need is consistency and readability rather than a defect. The neighbouring activities now use greenrobot's EventBus and Subscribe directly. They get view models through Koin's ViewModelCompat.viewModel and keep them as kotlin.Lazy. Leaving this screen on the wrappers keeps two spellings of the same thing alive. It also makes any later removal of the wrappers depend on this file. For the pager, I am going straight to SmartTabLayout's FragmentPagerItemAdapter and FragmentPagerItems instead of keeping a local adapter. Its builder already has an add overload that takes a plain String title, so the separate addTitled name goes away and create replaces build. For logging I am moving to AppLog.log, which is probably the logging entry point already used elsewhere in this package. Whether it logs at the same level as Logger.debug still needs a look.

There are other ways to do this, such as keeping the wrappers and just renaming them. I am not taking that route, because it would keep an extra layer that the other screens have dropped. Going direct also means the @Subscribe annotation and the ThreadMode enum come from the same library. That is what greenrobot needs to find onEvent when register(this) runs. If the annotation came from another package, the bus would fail registration for lack of subscriber methods, or skip the method.

Edge cases follow the two pager branches. When DeviceUtils.isFreeOnly() is true, the adapter must have exactly the free tab and History. Otherwise it must have free, premium and History, in that order. Both branches have to switch builder and method names together, or one path will not compile. The type of the pagerAdapter field changes to match. Anywhere else that reads pagerAdapter, for example to get a page fragment, probably needs checking against the new adapter's API. The same goes for adViewModel: wherever its value is read, the call has to suit kotlin.Lazy's getValue(), which may not match what LazyValue offered.

Beyond this file, the same swap is happening in the main and splash screens and the report screen. Each uses the same library entry points, so the pieces should fit. Once no caller is left, the old wrapper classes can probably be deleted, but I will confirm that with a project-wide search first.

A test should confirm that the screen opens with the right tab count and titles in both the free-only and full modes. It should check that the action bar shows the up arrow and home affordance. It should also check that posting a PingFinishedEvent on the default bus reaches onEvent on the main thread and refreshes the subtitle only when pingStatsVisible is set. Finally, destroying the activity should unregister it, so later posts no longer reach onEvent.